In the vehicle edit list, typed text sometimes ends up in the wrong item. If a row's text field (the spinner row's input field or the plain edit row) is rebound while it has focus, for example after scrolling, recycling or a notify, the old item's content gets overwritten when the new text is set. Later keystrokes may also stop being saved to the item now shown. Each field should only ever write back to the item it currently displays.

In both text row types, bind builds a fresh TextWatcher that writes into data.content and reports the change. It then stores that watcher in the view's tag, but it never attaches it there. Attaching and detaching probably happens in a focus-change listener that reads the tag; I still need to check that. The trouble comes when a recycled holder is rebound while its field is focused. The watcher from the earlier bind is still attached, so setText with the new item's content fires it and writes into the previous item's data.content. The new watcher just sits in the tag, and because focus never changes, nothing attaches it. Typing then goes on feeding the stale item.

The fix mirrors what the focus logic probably already does. Before setText, I take whatever TextWatcher is in the tag and remove it. After storing the new watcher, I attach it right away only if the field has focus, which keeps the "write back only while focused" rule. I prefer this to always attaching and checking focus inside the watcher, because the tag already exists to make the watcher reachable. The safe cast on the tag handles a first bind, where the tag is null. Both inputField and editText need the same treatment. A test should rebind a focused holder to a different item and then assert two things: the earlier item's content is unchanged, and new typing updates only the new item.